The test helper that resets the app between tests, making each test behave like a new app process, has become hard to read. Each of its three resets (the upload-queue database, the default EventBus and FileProvider's root cache) repeats the same reflective field lookup, its own try/catch that wraps failures in IllegalStateException, and long fully qualified class names. I want this code short and uniform so the next static that leaks between tests is easy to add. Behaviour must not change: same resets, same order, same exception on failure.

Right now `fresh()` starts the backend, calls `BackendServer.reset()`, and then calls three private methods in order: `newProcessUploadQueue`, `newProcessEventBus` and `newProcessFileProvider`. Each one looks up a private static field with `getDeclaredField`, calls `setAccessible(true)`, and then reads, sets or clears it. The upload-queue method puts a new Room `AppDatabase` into `INSTANCE`. The EventBus method unregisters every subscriber of the old default instance and then sets `defaultInstance` to null. The FileProvider method clears the `sCache` map. Every one of them has its own try/catch that turns a `ReflectiveOperationException` into an `IllegalStateException`, and every one uses fully qualified names such as `java.lang.reflect.Field` and `org.greenrobot.eventbus.EventBus`.

The three copies of lookup-plus-accessible are the bulk of the noise. I will move that into one small private helper that takes the owning class and the field name and returns an accessible `Field`. It can throw `NoSuchFieldException`, which is a `ReflectiveOperationException`, so callers handle it the same way as `IllegalAccessException`. I will also import `Field`, `ArrayList`, `Map`, `EventBus` and `FileProvider`, so each body fits on a line or two.

For the error handling, I could leave a try/catch in each method. I would rather let the two remaining methods declare `throws ReflectiveOperationException` and have one try/catch in `fresh()` around all three resets, keeping the `IllegalStateException` wrapping. The FileProvider reset is then a single statement, so it stops being its own method. It goes inline in `fresh()`, and its comment about the static cache and each test having another files folder moves with it. I will also widen the `fresh()` javadoc to say it simulates a new app process, since that is the point of these resets.

I need to keep the order the same: database first, then EventBus, then the FileProvider cache. The EventBus reset must still copy the `typesBySubscriber` key set into a new `ArrayList` before looping, because `unregister` changes that map during the loop. It must still skip unregistering when there is no default instance yet and still set `defaultInstance` to null either way. The unchecked cast of that map to `Map<Object, ?>` stays, so the `@SuppressWarnings("unchecked")` stays on that method. The Room build is unchanged: the name "fieldopsDatabase.db", `fallbackToDestructiveMigration()` and `Ui.app()` as the context. The long javadocs on the two methods that remain still explain why each reset exists, so I will keep them as they are.

One small difference: before, a failure in an early reset was caught inside its own method and thrown from there. Now it leaves `fresh()` directly. Either way the later resets do not run and the caller gets an `IllegalStateException`, so nothing is different for the tests. No other code calls these private methods, so nothing else needs to change.

This is a refactor, so the existing tests that call `Backend.fresh()` are the main check and should pass unchanged. If I want something more specific, a test could assert three things after `fresh()`: `EventBus.getDefault()` returns a different instance than it did before, a subscriber registered earlier no longer gets events, and the FileProvider cache is empty. It would also be worth confirming that the field names `INSTANCE`, `defaultInstance`, `typesBySubscriber` and `sCache` still exist in the library versions the project uses, because the helper will only fail at runtime if they do not.